The batch close-result screen uses title-bar field names and an extras-reading hook that differ from the shared base activity and title bar the other trade screens use. It should use the same names, so it builds and still reads its trade list and shows a working "complete" button.

Right now setupTitleBar hides titleBar.backView and turns titleBar.rightView into a visible "complete" button that calls finish(). readArguments(Bundle) overrides a base hook to pull "trade_list" out of the extras. Sibling activities reach the same things under other names: backButton, editText, onReadExtras. The shared names are backButton, editText and onReadExtras, so I'm moving this activity onto them. If the old names no longer exist on MyBaseActivity or the title bar, @Override fails to compile. Worse, if an old method survives only as a plain method, the trade list would silently never be parsed.

I'm only renaming references. The behaviour stays the same. Back is hidden, so the complete button is the only exit and must stay visible and wired to finish(). super.onReadExtras(b) still runs before "trade_list" is read. A test should start the activity with a "trade_list" extra and check three things: the results appear, back is gone, and tapping "complete" finishes the activity.